Several parcelable state and UI model classes don't say how they rebuild themselves from a Parcel. Each hands the job to a shared, type-numbered creator elsewhere. Each class should own its unparcelling, so the format is readable and kept beside writeToParcel. The screen state should also expose the option UI models the list shows, empty until they load.

Right now AdditionalOptionsFragmentState's CREATOR is UiModelCreator(3). The real reading logic therefore lives in one shared switch keyed by an integer. Anyone checking whether createFromParcel matches writeToParcel has to jump to that class and find case 3. GarreVikState (4) and ReplacementActionsItemUiModel (2) work the same way, so I'm moving each case into its own class. I'm building these creators with ParcelableCreator.create and a lambda, not a hand-written object. The read order must match the write order: an int for themeColor, then the item state as a nested parcelable. If that read comes back null, I fall back to InitialGarreVikState.

The view model wants the list's UI models straight from the state. So I'm adding a uiModel property. It returns garreVik when itemState is a GarreVikState, and an empty list otherwise. A round-trip test should write and read both a GarreVikState-backed state and an initial one. It should also check that uiModel is empty before loading.